The service component state machine uses bare numbers for its memory states: 101, 102 and 103 for stopped, running and suspended, plus Integer.MAX_VALUE and Integer.MIN_VALUE for "no change" and "event rejected". These numbers are spread across the constructor, the database status switch and the event validation logic. That makes the transitions hard to read and easy to get wrong when someone edits them. I want this class to refer to states by name, with every transition and every database status behaving exactly as it does now.

Right now the constructor calls updateDBState(102), with a comment explaining that 102 means running. The status switch maps 102, 103 and 101 to "RUNNING", "SUSPENDED" and "STOPPED". validateEvent compares getCurrentMemoryState() against the same literals. It returns Integer.MAX_VALUE when an event leaves the state alone and Integer.MIN_VALUE when an event is not allowed. The meaning of each number lives only in scattered comments, so a reader has to hold the mapping in their head to follow the Stop/Suspend/Resume/Refresh logic.

The event names in this class already come from StateMachine as EVENT_NAME_* constants. The state values should work the same way. I mean to use the MEMORY_STATE_* names, RUNNING, SUSPENDED, STOPPED, UNCHANGED and INVALID_EVENT, and not introduce anything new in this class. They are probably defined alongside the event names in StateMachine, but I still need to confirm where they live and that this class can see them. Their values must be exactly 102, 103, 101, Integer.MAX_VALUE and Integer.MIN_VALUE. If any of them differs, the database mapping or the caller's reading of validateEvent's result would silently change.

I am keeping the int representation instead of moving to an enum. updateDBState takes an int, validateEvent returns an int, and getCurrentMemoryState is compared as an int. Callers elsewhere probably depend on those sentinel return values too. An enum would ripple through the base class and every state machine, which goes beyond a readability fix. One constraint follows: the switch in updateDBState uses these names as case labels. They therefore have to be compile-time constants, static final ints with constant initializers, or this will not compile. That is worth checking where they are declared.

The behaviour has to stay identical, edge cases included. Stop on a stopped machine is ignored. Stop from running or suspended goes straight to stopped, with no Resume needed first. Suspend while suspended is ignored, Suspend while running goes to suspended, and Suspend while stopped is rejected. Resume mirrors Suspend. Refresh is rejected unless the state is running or suspended, and otherwise reports no change. Unknown event names are rejected. The default branch of the status switch still guards against unknown states reaching the database. I only swap literals for names and leave the branch structure and conditions alone, so none of this should move.

Some comments still cite the raw numbers, such as "102 = running" and the notes about 101, 103 and Integer.MIN_VALUE. They remain accurate as long as the constants keep those values, and they document the mapping for anyone reading the database. I will leave them as they are. Nothing else in the file needs to change.

A test should pin down the full transition table. For each of the three states and each event name, plus an unrecognised name, validateEvent should return the expected target state, the no-change value or the rejection value. A test should also check that the constructor writes "RUNNING" to the database. Comparing the named constants against their literal values in one assertion would catch any future drift in the mapping.